The update popup's title and texts come from remote config as per-language maps, but players do not reliably see the entry for their own language. A player on Traditional Chinese should get the "zh-TW" text, not another language's. The popup should speak the player's language.

The popup test fixture provides the title as a JSON object keyed by language, such as {"zh":"更新"}. I want a case where the device locale is Locale.TRADITIONAL_CHINESE and the map offers only "en" and "zh-TW". The dialog title read from androidx.appcompat.R.id.alertTitle must then be "更新版". Until the lookup is confirmed against the full language tag, I suspect it matches on the bare language code or falls back to some default. With a bare "zh" lookup, this map would find nothing.

In the test I reuse the existing popup() fixture and swap out its title map, which avoids building new JSON. I change Locale.setDefault, so the try/finally has to restore the original locale, or other tests will run in the wrong language. The lookup I have in mind tries the full language-region tag first and then falls back to the bare language. Before relying on that, I still need to check how the lookup code reads the default locale and what order it tries keys in.